The file operation dispatcher can check, read, list and create files, but it has no way to move or rename a file to a new location. Callers that need to move a file, and to know whether the move worked, cannot do so today.

FileOperation takes only an integer kind and switches on it in invoke. Kinds such as 5, 6 and 7 map to isFile, length and listFiles, and anything unmatched falls through to mkdirs. None of this can rename, because a rename needs a destination and the class holds nothing but the kind. I want a new kind, 12, that calls renameTo and returns its Boolean. That fits the existing pattern, where results are boxed as Any and callers cast them by kind.

To carry the destination I am adding a nullable target field and a secondary constructor that takes kind and target. The primary constructor stays as it is, so existing callers do not change. The catch is that kind 12 built without a target fails with the !! null check. A test should check that kind 12 with a target returns true and moves the file, and returns false when the rename fails. It should also confirm that other kinds still behave as before.